The knockout-stage screens crash as soon as a group has only three teams. When the winner and runner-up icons are filled in, the code compares the qualified team names against four rows of each group's list. A group with three rows throws on the fourth lookup, so the semi-final screen, and the quarter-final and eighth-final screens with it, cannot be opened for such a tournament. Three-team groups should work. Their icons should come from the rows that exist, and a name that matches no row should leave the icon as it is.

In the semi-final fragment, when a group's getAllGroups() is not null, the code runs an if/else-if chain for each of its icons: iconA1 and iconA2 for groupBDD, and iconB1 and iconB2 for groupBBDD. Each chain compares the qualified name (winner, second, winnerGroupB, secondGroupB) with the name at indices 0, 1, 2 and 3 in turn. The first match sets the bitmap, and no match leaves the icon unchanged. The comment above the block already admits that a non-null list with fewer than four rows makes the indexing throw.

The cause is plain. A three-team group has no index 3, and the chain only reaches that branch when the name fails to match rows 0 to 2. In practice that means a null winner, or a name that for some reason belongs to none of the three teams. Either way, the lookup of the missing fourth row throws instead of falling through.

I am keeping the shape of the code. The smallest fix is to make the last branch in each of the four chains require size > 3 before it reads index 3. Because && short-circuits, the missing row counts as no match, and the current "leave the icon unchanged" behaviour carries over unchanged.

I considered rewriting each chain as a loop or a find over the list. That would be cleaner and would handle any group size. But it would change four chains here and many more in the sibling fragments, and I want a narrow fix that matches the style of the code around it.

The edge cases are few:
- A list with fewer than three rows would still throw at index 0, 1 or 2. I am not addressing that, since the request is about three-team groups.
- The null-list path still just closes the helper and is untouched.
- getAllGroups() is called repeatedly and each call probably queries again. Adding a size check adds one more call, which is acceptable for now.

The same pattern exists in KnockoutPhaseQuartFragment, KnockoutPhaseEightFragment and KnockoutPhaseSemiNextEightFragment, and they need the same guard on their index-3 branches. KnockoutPhaseQuartFragment reads allGroups, and KnockoutPhaseSemiNextEightFragment uses get(3) with casts. Any other screen that indexes group rows by position probably needs a look too. The comments that describe the four-row requirement should be updated to say that a missing fourth row matches no name.

A test should pin down three things:
- With a three-row group and a winner matching row 2, the icon takes row 2's image and nothing throws.
- With a three-row group and a name matching no row, or a null winner, the icon keeps its layout image without an exception.
- With a four-row group, a match on row 3 still sets the icon from row 3.